The video texture view in the player package has drifted from our style. It declares several fields on one line, carries a constructor taking XML attributes that is probably never used, and has a comment that is not a capitalised sentence. Tidy it so it reads like the rest of the player code. Rendering and measuring must behave exactly as before.

VideoTextureView sizes the decoded picture inside its parent, using the video dimensions, sample aspect and rotation. onMeasure swaps the two measure specs when mRotation % 180 != 0, and that logic stays as it is. The class has two constructors: one takes only a Context, and the other takes a Context and an AttributeSet. I believe the view is only ever created in code, probably by the player's own view, so the AttributeSet form looks dead. Before I remove it, I still need to check the layouts and any reflection for XML inflation of this class. If nothing inflates it, I drop that constructor and its import. Keeping it "just in case" would imply XML support that nobody tests.

At the same time I split the comma-joined int declarations into one per line, keeping mSarNum and mSarDen initialised to 1. I also make the onMeasure comment a proper sentence. None of this changes behaviour. Besides the layout and reflection search, the other check needed is that the project still compiles with no remaining callers of the removed constructor. A measurement test with a 90-degree rotation would confirm that the spec swap is unchanged.